A couple of helpers in AppUtils carry needless clutter. The URL check keeps a throwaway Matcher local, and the random-code generator builds its strings with redundant `new String(...)` calls. Clean these up so the code reads more simply and avoids pointless allocations, with behaviour unchanged.

The URL validator compiles a pattern, stores `pattern.matcher(url)` in a local `matchUrl`, and returns `matchUrl.find()`. The local serves no purpose, so I return `pattern.matcher(url).find()` directly. The result is identical. I leave the regex itself and the per-call compile alone, since touching them could change matching and this is meant to be a no-behaviour cleanup.

In the random string generator, `new String("ABCDEFGHJKLMNPQRSTUVWXYZ2345689")` copies a literal for no reason. `new String()` for `result` is just an empty string. Plain literals give the same values, so `n`, the loop, and the `alphabet.charAt(r.nextInt(n))` picks are unaffected. A length of zero or less still returns "", because the loop never runs. The repeated concatenation could become a StringBuilder, but I keep this to the literal cleanup. Existing tests should still pass: URL matching on a few valid and invalid inputs, and generated output having the requested length with characters only from the alphabet.